The net-worth summary's equality, hash code and string form depend on helper classes that have nothing to do with it: an HTML builder, a "provided value" type and a couple of generic combiners. That ties a plain domain value to unrelated parts of the codebase, makes its behaviour hard to check, and blocks moving or deleting those helpers. The summary should compute equality, hashing and its text form on its own, with the same results it gives today. Equal summaries must still hash alike, and the string output must keep its current field order and labels.

Right now `NetWorthSummary.equals` compares each field through `Equality.equal`. `hashCode` folds most `Money` fields in with `HtmlBuilder.combineMoneyHash(field, result, 31)` and the positions list with `HashCombiner.combineListHash`, yet `missingCurrencies` is already combined inline as `(hashCode() + result) * 31`, and the boolean is added at the end. `toString` appends some fields directly, but it sends six label/value pairs through `ProvidedValue.appendLabeled`. So the class leans on four outside helpers, and their names suggest a link to HTML or injected values that this class does not have. A summary of money totals should not depend on an HTML builder.

The fix is to make the class self-contained. For equality I'll use `Intrinsics.areEqual` from the Kotlin runtime, which is already on the classpath. It is null-tolerant and delegates to `equals`, so each field comparison behaves like a plain object equality check. I could write `Objects.equals` instead, but the class will also import from `kotlin.collections`, so staying with the Kotlin intrinsics keeps one dependency style. For hashing I'll spell out every step the same way the `missingCurrencies` line already does: add the field's `hashCode()` to the running result, then multiply by 31. The chain starts from `netWorth.hashCode() * 31` and ends by adding `Boolean.hashCode(isComplete)`, and both of those stay as they are. For `toString` I'll replace each `appendLabeled` call with chained `StringBuilder.append` calls in the same order: value, label, value, trailing label.

One thing still needs a look. I'm assuming `combineMoneyHash` and `combineListHash` compute exactly `(x.hashCode() + result) * 31`, and that `appendLabeled` appends its arguments in the order given. The parameter order `(field, result, 31)` and the label sequence make that probable, but I'll read their bodies before relying on it. If the hash formula differs, the values will change. That doesn't break correctness, since only consistency with `equals` matters, but it could break a test that pins a specific hash number.

On edge cases: `hashCode` calls `.hashCode()` on each field directly, just as it already does for `netWorth` and `missingCurrencies`. That assumes the fields are non-null, which fits the public final fields typed as `Money`, `List` and `Set`. `Intrinsics.areEqual` would tolerate a null in `equals` anyway. The early `return false` checks keep their order, and the method still ends with the `isComplete` comparison. Comparing `positions` and `missingCurrencies` relies on the `List` and `Set` equality contracts, so summaries built with different collection implementations still compare by content.

The new imports of `EmptyList`, `EmptySet` and `Intrinsics` go at the top. The empty-collection types are probably for defaults elsewhere in the class, such as a secondary constructor. Once this class stops calling `Equality`, `HtmlBuilder`, `HashCombiner` and `ProvidedValue`, I should search for their remaining callers. If none are left, the combine and append helpers can be removed or moved in the related changes to other files.

A test should build two summaries with identical fields and check that they are equal and hash the same. It should then change each field one at a time, including `isComplete`, `positions` and `missingCurrencies`, and check that `equals` returns false. A `toString` test should pin the full output text, so that the labels and separators around `totalLiabilities`, `liquidAssets`, `fixedAssets`, `receivables`, `accountLiabilities`, `fixedLiabilities` and `payables` stay unchanged.